CompositeObject sits in the objects package with the renderable node types, but it is a scene-level container and belongs with the scene code. Its info-point accessor also reads like a plain getter. Move the class, rename the accessor so callers see it as a type view, and keep the POI input handling working as before.

PoiInputProcessor imports CompositeObject from gdxengine.objects, next to InfoPointNode, LayeredNode and ModelPart. When it builds a label, it calls poi.getInfoPoint() and queues a PoiLabel whenever that returns non-null, whatever poiManager.mode is. I want to move CompositeObject into gdxengine.scene and rename getInfoPoint to asInfoPoint. The new name fits better because the method returns the object seen as an InfoPointNode, or null, rather than a stored field. I am doing a plain move and rename, not leaving a deprecated alias in objects, so every call site breaks at compile time and none is missed.

This file needs only the import swap and the call rename. The null check and the y flip against Gdx.graphics.getHeight() stay exactly as they are. Other users of CompositeObject and of getInfoPoint across the engine probably need the same updates, and I still have to check them. A test should confirm that an info point is still queued whatever the mode, and that a null result falls through to the POI definition path.